The train search results are a plain list with only an AC/non-AC class filter. Users want to filter and sort them: tatkal-only, AC-only and best-available switches, plus ratings and per-quota class buttons on each row. The train model today only holds the few fields the payment screens read, so it cannot carry what such a results list needs.

Today TrainNew carries only trainNumber, trainName, departureTime, arrivalTime and duration, which is what the payment screens read once a train is picked. The new results view and its adapter need much more per train. They need the station codes, the times as minutes so they can sort, the class list, and which classes have cached availability in GN and in TQ. They also need the cache maps themselves, the six-day availability list, a Tejas flag and the rating strings. I am adding these as public fields in the capitalised style the search response probably uses. The lowercase fields stay so the payment screens keep working. Every collection starts out empty rather than null, so the filter and the clone mapper can iterate or copy them without null checks.

The filter trims Classes and classCacheList on copies, so those lists have to be their own objects per copy. The cache maps and sixDaysAvailList can be shared. I still need to check that the Parcelable write and read cover whatever the payment screens read. A test should make sure that trimming a cloned train's classes leaves the original unchanged.